The privacy settings list stops at the first page. Scrolling to the bottom never brings in more privacy types, so users with more entries than one page holds cannot see or change the rest. Paging should work here the way it works on other lists: reaching the end loads the next page and appends it, and pull-to-refresh starts again from page one. Saving should still cover every row on screen, including rows that came from later pages.

Right now the adapter never gets a load-more listener, so the activity's load-more callback never fires. Even if it did, the callback only sets isOnLoadMore and bumps curParge, and it never calls netWork(). onRefresh() turns load-more off and resets curParge to 1, but it leaves isOnLoadMore as it was, so a refresh after a load-more could take the append path. In the refresh branch of the response handler, nothing turns load-more back on.

First I'll register the activity as the listener with setOnLoadMoreListener, passing the RecyclerView. Then the load-more callback has to call netWork(). onRefresh() must clear isOnLoadMore, and the refresh branch must enable load-more again before setNewData. The tricky part is mSettingsprivacyListResponse. It is overwritten on every successful response, and the save builds its acts from its type list. If a page-two response replaced it, the save would only cover that page. I'll keep it when loading more and replace it only on a refresh. The comment suggests this works because the first page's type list is the same list the adapter holds, so appended rows land in it too. That depends on setNewData and addData keeping that list instead of copying it, and I still need to confirm that in the adapter library. I'm not adding a separate accumulated list because the shared list already covers this.

Edge cases: an empty last page should end load-more and not append, and the existing load-more branch probably already does this. A refresh in the middle of paging must reset the page and the flag. A test should check that page two gets appended, that a refresh replaces the list, and that the saved acts match the total number of rows shown.